SerializableIteratorClient breaks when the class is used directly or through a subclass that does not supply a generic type argument. Fetching the next element then fails with a cast error instead of returning the element. It should work without a typed subclass as well.

Right now the method takes `getClass().getGenericSuperclass()` and casts it straight to `ParameterizedType`. It then pulls the first type argument, splits its `toString()` on a space to get a class name, and calls `Class.forName`. That only works when some subclass was declared with a concrete type argument. If someone creates `SerializableIteratorClient` directly, the superclass is `Object`. With an anonymous subclass that has no type argument, the superclass is the raw `SerializableIteratorClient`. In both cases it is a plain `Class`, and the cast throws a `ClassCastException` before the REST call is made.

I'll check for `ParameterizedType` first and keep the existing resolution path when the check passes. Otherwise I fall back to `Serializable.class` as the return type passed to `restInvocator.callResource`. That keeps typed subclasses behaving exactly as before. The string-splitting step is still fragile, for example for a type argument that is itself generic. I'm not touching it here. A test should build an untyped instance and confirm the call reaches the invocator with `Serializable.class`. A typed subclass should still resolve its own element class.